When a Kotlin subclass of SwigNetworkMiddleware does not override areMeteredConnectionRestrictionsSupported, the call does not reach the native base implementation the way the other overridable methods do. Subclasses should get the native base behaviour for this query, consistent with areConnectivityStateUpdatesSupported. The explicit native entry point for connectivity updates also needs to follow the same naming scheme as the other explicit calls.

Right now areConnectivityStateUpdatesSupported checks whether the runtime class is exactly SwigNetworkMiddleware. If it is, it makes the plain native call. If not, it calls the explicit base entry point, which ends in ExplicitSwigNetworkMiddleware. Other explicit calls in FrameworkHttpJNI, such as cancelFileDownloadCallSwigExplicitSwigNetworkMiddleware, use a SwigExplicit infix, so this name is the odd one out. areMeteredConnectionRestrictionsSupported always makes the plain native call. For a director-backed subclass that probably dispatches back into the Kotlin override, which is the same loop the class check avoids for connectivity updates. The code's own comment on areConnectivityStateUpdatesSupported says subclasses go through the explicit native base implementation.

I'll mirror the connectivity method exactly. That means the same javaClass identity check, and the explicit external in the subclass case. I won't invent a new dispatch scheme. In FrameworkHttpJNI I'm renaming the connectivity external to the SwigExplicit form and adding a matching external for metered restrictions. The native side has to export both symbols under those exact names. Otherwise the calls fail at link time with UnsatisfiedLinkError, so the C++ wrapper still needs a look. A test should call both methods on the base class and on a subclass that does not override them. Each call should return the native default without recursing and without a link error.